The onboarding click actions get their collaborators, such as the launcher setup, the migration tips, the search screen, the billing flow, account session, notification settings and the usage tracker, through a project-local holder and resolver chain. Other classes use slightly different local helpers for the same job. The launcher should resolve these dependencies through Koin's standard global context and root scope, the same way everywhere. That keeps dependency lookup consistent and easier to follow, and each action id must still reach the same instance and behave exactly as it does today.

Today every branch of `invoke` in `OnboardingClickAction` that needs a dependency goes through the same chain. It calls `KoinHolder.getKoin()`, reads `instanceRegistry.resolver`, casts that to `InstanceResolver`, and calls `resolve` with a class key from `TypeKeys.getOrCreateKotlinClass` and two nulls. Case 0 starts `LauncherSetupImpl`. Case 1 has `MigrationTipManager` observe changes. Case 2 reads the `ItemEventListener` host and launches a `ControllerUpdateTask`. Case 4 shows `SearchScreen` with an `ItemEventListener`. Case 5 registers a `BillingAction`. Case 6 binds `AccountSession`. Case 7 disables the listener. Case 8 launches the notification settings action. The default branch resets `UsageTracker`.

The problem is not a wrong result. It is that each file has its own route into the container. This class uses `instanceRegistry.resolver` with `InstanceResolver`. `NavigationPromptHandler` uses `registry.rootScope` with `DependencyScope`. `StartupInitializer` uses `registry.root`. `WidgetViewHolder` uses `KoinHolder.get().registry.scope` with `Resolver` and `KotlinClassLookup.classOf`. Some of those key helper names are unclear. Following one dependency means decoding a different helper in each file.

I want one shape everywhere: `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. That is Koin's own public path to the root scope, and it is what an inject or get call in Kotlin compiles down to.

I could instead tidy up the local holder and keep it. That would still leave a private layer over an API the library already provides. I could also make the lambda a component that implements `getKoin`, as `WidgetViewHolder` does. But this is a shared lambda, not a long-lived component, so direct root-scope lookup fits better. I keep the qualifier and parameter arguments as null, exactly as before, so no named or parameterised definitions get pulled in by accident.

The casts need care. Several branches look up an interface key and cast to an implementation. Case 0 asks for `LauncherSetup` and casts to `LauncherSetupImpl`. Case 5 asks for `BillingFlow` and casts to `BillingFlowImpl`. Case 6 asks for `AccountInfo` and casts to `AccountSession`. Those keys and casts must stay exactly as they are, or the lookup either misses or returns a different binding.

Case 4 resolves `ItemEventListener` a second time as the argument to `show`. I keep both lookups as they are. Case 6 must still set the onboarding flag with 131072L before binding the session. One thing still needs a look: whether the old resolver really was the root scope. If it was a child scope, instances could differ. If Koin has not started, `GlobalContext.get()` throws, and I should check that matches how the old holder failed. I add the `GlobalContext` import here. `Reflection` also has to resolve in this file, which still needs a check.

The same rewrite goes into `NavigationPromptHandler`, `StartupInitializer` and `WidgetViewHolder`. `StartupInitializer` and `WidgetViewHolder` also switch to the real coroutine scope type, `StartupInitializer` also to `Continuation`, and `getKoin` in `WidgetViewHolder` returns `Koin` through `KoinComponent.DefaultImpls`. After that, `KoinHolder`, `InstanceResolver` and `TypeKeys` may have no callers left. I still need to check that before removing them.

A test should start Koin with fakes for each key. It should then invoke the action with each id from 0 to 8, plus one id that has no case. It should assert that the expected method was called on the instance bound in the root scope, and that the default branch resets `UsageTracker`. For case 6, it should check that the flag is set before `bind` runs.